Scripted weather and night effects don't work in the game. The script asks for rain or snow, night-time, shadow, or a change to a character's level or clothes text, and nothing visible happens. These scenes should look the way the script describes, and the effects should clear again when it says so.

Right now spawnParticles is an empty stub. Script events 63, 64, 66, 67 and 97 have no cases in the event switch, so they fall through silently. I'll keep a weather Vector of 40 entries. Type 1 is rain, drawn from Particle: a slanted line while falling, then a small splash arc, and the particle is replaced once finishedTicks passes 3. Type 2 is snow, drawn from Bullet in MODE_WAVE so it sways, and a flake respawns at the top once it leaves the view. Calling with 0 empties the vector. I reuse the existing Particle and Bullet classes instead of writing a new entity type. Event 97 sets difficulty to 2 when its index is 1 and to 0 otherwise, and clears the map images. The comment I'm adding assumes TileMap loads grey tiles at difficulty 2, and I still need to check that it does. Event 66 sets objectDefs[f.manId].level and event 67 sets its text.

The test should start a new game and go to the second map. It then checks that the shadow is on and that the weather has 40 Particles. It talks through the script and confirms four things in order: night sets difficulty 2 and turns the weather into Bullets, the clothes text changes and level becomes 3, role 2 hides, and at the end difficulty is back to 0, the weather is empty and role 2 is enabled again.